The talk-history row exposes the partner's id, picture URL and name through accessors named getMessage, getTitle and getSubtitle. Those names don't say what they return, so callers read like they show a message or title. The row should read its fields under names that match their meaning.

Today TalkListAdapter sets nameText from talk.getSubtitle() and loads profileImage from talk.getTitle(). The code has to guard against the server sending the literal text "null" for a missing picture. Both calls are correct, because TalkListItem's own doc comments say getTitle returns the picture URL and getSubtitle the name. But anyone reading the adapter has to look at those comments to know that. I plan to rename the accessors to getUserId, getPicture and getName, so each one says what it returns. I'm not adding new accessors next to the old ones, because that would leave two names for each field.

Behaviour must stay the same. The name still goes into nameText, and the null and "null" check still guards the image load, now against getPicture(). Every caller has to be updated. TalkListFragment.openTalkDialog fills appState.lastMessage, lastTitle and lastSubtitle and has to switch to the new names. I'm leaving those AppState fields alone, because the talk dialog reads them. Other callers of the old accessors probably exist and need a search. A test should check that a row shows the name and loads the picture URL, and that no image load happens when the picture is null or "null".